The SWF document writer has fallen out of step with the classes it depends on. The bit writer it holds, the byte output underneath it, the affine transform, the image record and the page size type now expose their members under different names, so this writer no longer builds against them. It needs to compile again and produce exactly the same SWF as before: the same header, FileAttributes and Metadata tags, glyph outlines, image placement and page border and background. Nothing about the output format, scaling or twip conversion should change.

Today the writer reaches its bit writer as writer.stream and the byte layer under that as binary, with binary.stream for the raw position. It writes the frame rectangle with writeRect and back-patches tag headers with writeTagHeader. Scaling and offsets go through AffineTransform.scale and translate. Images are read through imageData and packedOrigin, and the page size through width() and height(). The calls are unchanged in behaviour, but these names are now probably wrong against the collaborating classes: the bit writer is reached as writer.writer, its byte output as output, the quad and tag methods are writeQuad and writeTagAndLength, the transform methods are preScale and preTranslate, the image fields are data and packedPosition, and the size getters are getWidth and getHeight.

The fix is to follow the renames, not to wrap the new names behind the old ones. Keeping aliases would leave two names for the same thing and hide which one callers should use. Other code around this is moving to the new names as well, and shims would only drift again. So every call site here moves to the new name and the arguments stay exactly as they are.

The header block needs the most care, because it is order-sensitive and works by back-patching. The signature byte still depends on context.compressed and is 67 or 70, followed by 87, 83 and version 11. Then come the zero int placeholder, the frame quad of 0, 20000, 0, 12000 twips, the frame rate bytes 0 and 24, and the short 1. For FileAttributes and Metadata I reserve six header bytes through output.stream and write the body. I then take the size as the position minus the start minus 6, seek to the start with mode 0, write tag 69 or 77 with that length, and seek back with seek(0, 2). I have to confirm that writeQuad packs the rectangle the way writeRect did, and that writeTagAndLength always emits the six-byte long form. If it ever chose a short header the reserved space would not match and every later tag would shift.

The transform rename is the part I trust least. The glyph path copies the transform, scales it by size, then translates by realX and position divided by size. That division only makes sense if the translation is applied inside the scaled space. The later 0.05 scale, the image scale of target size over pixel size and the page-level scale by 20 into twips all depend on the same ordering. I need to check that preScale and preTranslate compose on the same side that scale and translate did. If the new names mean the opposite multiplication order, glyph offsets and image placement would silently move even though everything compiles.

Everything else is mechanical. The image fill is built from data instead of imageData, and ImageFormats.decodeImageBytes gets the same bytes. The placement offset reads the two floats packed in packedPosition, low half through intBitsToFloat and high half through highFloat, as it did with packedOrigin. The border and background rectangles use getWidth and getHeight. The warnings text, the viewer cache handling and the white background copy keep their current logic. I should still search the rest of the project for leftover uses of the old names on these types.

A test should pin the SWF bytes themselves. A small document written with compression on and off should give a header starting with 67 or 70, then 87, 83 and 11. It should contain a FileAttributes tag of code 69 with length 4 and a Metadata tag of code 77 whose length matches the metadata string. Comparing the output byte for byte with output produced before the rename, for a page with bold text, an image and the page border on, would catch any shift from the header or from a change in transform order.